In the financial products menu, the static title/code arrays have names that do not match the screens that use them. The array named for "entrust" feeds the bank cancel-order list. The "cancel entrust" one feeds today's entrusts. "History entrust" feeds today's deals, and so on down the list. The cancel-order label is also called "redeem" even though its text means cancel order. Anyone changing one screen's columns is likely to edit the wrong array. Please make every name say which screen it serves and fix the misspelt parameter. Every screen must keep exactly the columns it shows today.

Right now `setFieldArrays` maps each function id to a pair of public static arrays, and `FinancialQuiry` reads those same pairs by `screenId + 1`. Id 12617 writes `entrustTitles`/`entrustCodes`, and the query screen shows them under the bank cancel-order label. Id 12615 uses `cancelEntrustTitles` for today's entrusts. Id 12625 uses `historyEntrustTitles` for today's deals. Id 12619 uses `historyDealTitles` for history entrusts. Id 12627 uses `dealTitles` for history deals. The wiring is consistent end to end, so every screen gets the right columns, but the names are off by roughly one screen. The label `bankRedeemLabel` holds "银行理财撤单", which means cancelling an order, not redeeming.

The cause is plain naming drift, not a logic bug. So I want a rename-only change that leaves behaviour alone. I could move the default contents between the existing names instead, putting the today-entrust columns into `historyEntrust*` and so on. That would touch the data in every array and make a copy mistake easy. Renaming keeps each default list exactly where it is and only changes what it is called. The new names follow the menu labels: `cancellable*` for 12617, `todayEntrust*` for 12615, `todayDeal*` for 12625, `historyEntrust*` for 12619 and `historyDeal*` for 12627. `product*`, `holding*` and `settlement*` already fit and stay as they are. `bankRedeemLabel` becomes `bankCancelLabel`, including where it sits in `menuItems` and where the click handler compares against it.

There is one awkward point. `historyEntrust*` and `historyDeal*` stay in use as names but take over different contents. Any reference I miss would still compile and quietly show the wrong columns. So I need to find every use of all the old names across the project, not only in this class and `FinancialQuiry`, and change each one together. These fields are public static, so other screens or the code that calls `setFieldArrays` with server-supplied columns probably touch them too. That needs a full search. The removed names `entrust*`, `cancelEntrust*` and `deal*` will at least fail to compile if anything is left over.

While I'm in `setFieldArrays`, I'll fix the misspelt `functrionId` to `functionId`. I'll also rename `title`/`ids` to `titles`/`codes` so they match the field suffixes. The `handleMenuItem` parameter `i` becomes `id`. All of these are parameter names only, so callers are unaffected. The signature's types and order stay the same, so callers that pass function ids need no changes.

Each branch's null-guarded default initialiser has to refer to its own new name on both sides of the ternary. Otherwise a server-supplied array set earlier through `setFieldArrays` would be ignored, or copied into the wrong slot. The class comment says each titles array must pair by position and length with its codes array. Renaming keeps each pair together, so lengths don't change.

A test should check, for each function id, that the arrays `setFieldArrays` writes are exactly the arrays `FinancialQuiry` reads for the same id. Concretely: set distinct marker arrays through `setFieldArrays` for 12617, 12615, 12625, 12619 and 12627, open the query screen for each, and check the headers and keys it picks up. It should also check that each default titles array has the same length as its codes array, and that the menu still shows "银行理财撤单" and opens the query screen with screenId 12616.